The Gromore native express listener has local variables and callback parameters with meaningless names. The layout params are called `layoutparams` and the container width is `i`. The render-failure arguments are `obj` and `num`, the inflated feed layout is `loadingView`, and the caught parse exception is `numberformatexception`. Readers have to guess what each one holds. `loadingView` is worse than vague, because the view is the ad's feed layout, not a loading indicator. I want these names to say what the values are, in line with the other ad listeners. Behaviour must not change at all.

The listener drives the Gromore express feed ad. When the layout runs, it reads the container's width and logs it. It then sets the height to width / 3.5 for the "small_feed" scene or width * 0.88 for "feed", and writes the layout params back. On show it parses the pre-eCPM and divides it by 100, printing the stack trace if parsing fails. On render failure it logs and forwards the code and message to the owner. On render success it inflates `gromore_feed_layout`, puts the express view into the inner `ad_container`, and hands the inflated root to the owner as its container.

The trouble is naming only. `i` holds the width. `layoutparams` is a plain lowercase mash. `obj` and `num` in `onRenderFail` hide which one is the message and which is the error code, and that matters because they are passed to `owner.onRenderFail` in the opposite order. `loadingView` is actively misleading: it is the inflated feed layout whose root becomes `owner.adContainer`, not a loading placeholder. Anyone reading why the cast to `FrameLayout` applies to the root and not to the inner `adContainer` is pushed toward the wrong idea.

I'll rename them to what they are: `params`, `width`, `message`, `code`, `layout`, and `e` for the exception. The other listeners get the same treatment at the same time. The Baidu render-fail callback also takes `message` and `code`. The TT reward callbacks get descriptive parameter names. The constructor arguments become `holder` and camel-cased ad names. The alternative the code suggests is to leave the names alone and lean on the comments. That keeps the confusion and leaves the listeners inconsistent with each other, so I'm renaming instead.

Nothing should change in behaviour, and I need to watch a few spots. The `adContainer` local in `onRenderSuccess` already shares a name with the owner field, so the new `layout` name must not clash with anything in that method. The cast of `layout` to `FrameLayout` still depends on the layout file's root being a `FrameLayout`, which is worth a look but isn't affected by the rename. Argument order in `owner.onRenderFail(code, message)` must stay the same as before. These are local and parameter renames, so no callers elsewhere need updating. The method signatures still match the SDK interface by type.

For testing, existing behaviour is what to pin down. The height computation for each scene should hold: a 700-pixel width gives 200 for small feed, and a 1000-pixel width gives 880 for feed. Render failure should forward the same code and message to the owner. A successful render should set the inflated root as the owner's container and call `refreshView`.